The private constructors in the ResIdsType classes drive their flattened loops with variables named n and n_. One holds a fixed value read once, the other holds the switch state, and the two names are easy to confuse. I want names that say what each one does, applied the same way in every sibling class, without changing behaviour.

In ResIdsType0C's constructor, n is set once from _u6dfu6e2u6e6u6e8u6e3._۟ۥ۠ۧ۟() and only tested in case 49 with n>=0. n_ starts at 1616, is XORed with 1633 on each pass, and drives the switch. It is set to 1709 before the continue, or to 1678 after a break. The names differ by a single underscore, so a reader has to trace the loop to tell the branch input from the state. I will rename n to flag and n_ to state, and update the summary comment to match. Renaming is enough here. Restructuring the loop would risk changing which branch runs.

The same rename has to go into the sibling classes 07, 08, 09, 0A and 0B, including the comments that mention n. ResIdsType08 tests flag<=0 rather than >=0, and that must stay as it is. The numeric states and conditions stay exactly as they are. Any test should confirm that printing still happens only for a non-negative value (a non-positive one in ResIdsType08) and that the constructor still returns.